DeliveryScheduler hands every schedule request outcome to a process-wide client whose type, aq.c_2, and whose methods (b, j, h, o, s) have unclear, one-letter names. Nobody reading the class can tell that it is an event bus, how results reach subscribers, or what register and unregister actually guard against. The scheduler should use the project's event bus library type and its ordinary method names for posting, registration checks, registering and unregistering. Behaviour should stay the same, with the same results posted at the same points, so the delivery flow is understandable and consistent with the other managers.

Right now DeliveryScheduler keeps a final client of type aq.c_2, obtained once in the private constructor through aq.c_2.b(). DeliveryCallback wraps each outcome in a DeliveryResult that carries action, targetId, count, deliveryStatus and note back to the caller, and passes it to client.j. On success it first saves the schedule into ScheduleStore and posts with ResultStatus.NONE. On error the status is chosen from the failure, for example CONNECTION_ERROR. Force logout and force update post FORCE_LOGOUT or FORCE_UPDATE and then call startSync. register calls o only when h returns false, and unregister calls s only when h returns true. The Javadoc also refers to client.j. Judging by how it is used, c_2 is probably a default-instance event bus, but the names hide that.

The fix is to type the field as de.greenrobot.event.EventBus and get it from EventBus.getDefault(). Then j becomes post, h becomes isRegistered, o becomes register and s becomes unregister. The static getClient accessor that the callback uses has to return the same EventBus type, and the class comment should say client.post. I could wrap the bus behind a small interface of our own, but SessionManager and TelvaNiaSendManager are getting the same direct switch to EventBus. A wrapper here alone would make DeliveryScheduler the odd one out and add indirection for no gain. I'm keeping getClient as it is so the inner callback code only changes at the call sites.

Order matters in the force paths. The result has to be posted before startSync runs, because the comment there says startSync cancels the fetch and detail requests still in flight, and I don't want subscribers to miss the FORCE_LOGOUT or FORCE_UPDATE event. The register and unregister guards stay exactly as they are. Calling register twice must not register twice, and unregistering an object that was never registered must be a no-op rather than an error from the bus. Any subscriber classes that listen for DeliveryResult still need a look to confirm that their handler methods match what this EventBus dispatches to.

A test should check that register is idempotent: register the same target twice, post once, and expect exactly one delivery. It should check that unregister on a target that isn't registered does nothing. For each callback path (success, error, force logout, force update), it should confirm that exactly one DeliveryResult with the expected ResultStatus and the original action, targetId, count, deliveryStatus and note reaches a registered subscriber. In the force paths, that post should happen before startSync.